The version comparison in CommonUtils splits each version string into the array named for the other one, and then subtracts in the order that undoes the swap. It needs a comment to explain itself and misleads anyone reading it. The MD5 helper also uses an odd exception name. Please make the names match what they hold, with no change in behaviour.

At the moment version1Array holds the parts of version2 and version2Array holds the parts of version1. The loop computes diff as version2Array[index] minus version1Array[index], which works out to version1's part minus version2's part. The two swaps cancel, so the result is correct, but only a comment saying "arrays are built swapped" makes that clear. I'll split each string into the array with its own name and subtract version2Array from version1Array. The sign stays version1 minus version2, and minLen is symmetric, so the result is the same. I'd rather do this than keep the swap and rename only the comment, because the comment exists only to excuse the names.

The lines after the loop that use diff and index still need a look, to confirm they don't rely on which array is which. A test should pin the behaviour down. "2.3.0" against "2.1.5" gives 20. Swapping the arguments gives the negative. "1.2" against "1.2.1" gives 0, and a non-numeric part still throws NumberFormatException. Renaming e1 to e in the MD5 catch is cosmetic, and it matches the similar renames in the other files.